The item-reward guide step still refers to the placeholder types `unnamed.Actor`, `unnamed.LevelStage` and `unnamed.WinDialog`. The rest of the game now uses the real stage, scene2d and dialog classes. Because of this mismatch the step cannot be compiled, and it cannot be handed the live game stage or the dialog shown after a level is passed. The step should take the real game stage and attach the reward dialog to the real level-pass dialog. That way the first-reward tutorial keeps working within the migrated code base.

Today `GuideStepItemReward` keeps its stage as a `LevelStage`. `startGuide` casts its first parameter to `LevelStage` before calling `init`. `showRewardDialog` builds an `ItemRewardDialog` that sits on top of `(FocusDialog)WinDialog.instance`, with a count of 2 for Meteorite and 3 for every other item. All of these types except `FocusDialog` come from the `unnamed` package. The sibling helpers and guide steps that change together with this one now use `com.badlogic.gdx.screens.GameStage`, scene2d's `Actor` and `com.badlogic.gdx.actors.dialog.GamePassDialog`. Whoever calls `startGuide` will probably pass a `GameStage`, so the current cast would fail, and the old types stop being available anyway.

I am only swapping types here and leaving behaviour alone. The field, the parameter of `init`, and the cast in `startGuide` all become `GameStage`. `Actor` moves to the scene2d import, and the dialog singleton becomes `GamePassDialog.instance`. The count rule and the order of `addActor` then `show` stay the same. `GuideUtils`, `ItemRewardDialog` and `UiUtils` are still imported from `unnamed` in this file. I need to check that `GuideUtils.createBlockActor` accepts a `GameStage`. I also need to check that `ItemRewardDialog` accepts a `FocusDialog` parent that is really a `GamePassDialog`. Otherwise the cast just moves the problem to runtime.

There is one edge case. `GamePassDialog.instance` could be null or stale when the step runs. The old code made the same assumption about `WinDialog.instance`, and I keep that assumption unchanged rather than adding guards here. A test should start the guide with a `GameStage` and a callback, then trigger `showRewardDialog`. It should check that the reward dialog is added to the stage with a count of 2 for Meteorite and 3 for any other item. It should also confirm that the dialog's parent is the current pass dialog.